The live TV tab shows only the channel categories. A user who has marked channels as favourites has to open the favourites tab or dig through a category to reach them. The live TV tab should list the favourite channels above the categories, and picking one should start playback straight away.

Right now the live route's content lambda in TabSelectLambda resolves the HomeViewModel and renders ComposeHelpers.categoryScreen. A picked category id goes to openCategoryMovieList. Nothing on that screen reads the live favourites. The favourites tab already draws channels through channelsSection, so I want a small helper that does the same for the live tab. It would remember a state, load the "live" favourites into it, read liveStreams and epgMap from IptvRepository, and reduce the guide with PlayerScreenKt.currentProgrammes. That last function has to become public. The category header can use it too instead of repeating the loop.

In the live lambda I call this helper before categoryScreen and pass it openVideoPlayer, since a favourite channel should play rather than open a category. One edge case needs a look: with no favourites, the row should probably render nothing, or at least not push the categories out of view. The job test should open "TV en direct" and check three things. "Chaînes favorites" and "France 2" both appear with "Généralistes" still listed below. Clicking "France 2" opens the player, whose "Réglages" control then shows. Back returns to the tab.